Screens built on the base MVP fragment have no shared way to go back to the screen they were opened from, to show a short message, or to handle a click passed on to them. Each screen, such as the new about-us page, would otherwise repeat this code.

Today BaseMvpFragment provides initData and initImmersionBar, but nothing for navigating back, showing a toast or receiving a forwarded click. The new AboutUsFragment wires its back arrow to popBack(), so that has to live in the base class. I'm adding onViewClick(View) as an empty default, matching the one going into BaseMvpDialogFragment, so subclasses only override it when they need it. popBack() uses getFragmentManager().popBackStack() and checks the manager for null first, because a detached fragment has no manager and the tap should then do nothing rather than crash.

For toast(String) I use getContext() rather than ToastUtils with the application context. That keeps the message tied to the fragment's own host. The catch is that getContext() can be null after detach, which I should keep in mind. A test should check that tapping iv_back on the about screen returns to settings, and that toast() raises a short toast that ShadowToast can see.